When unpacking a downloaded package fails partway, for example because one entry cannot be extracted, downloadPackagePart3WithUrlAndContentMd5 logs error (80) but keeps going and can still return an issue id, so a broken package gets installed as if it were fine. The zip and file streams are also left open whenever something throws, and a failed move of the unpacked folder into the document folder goes unnoticed. The method should return null with lastErrorReason set when extraction fails, close every stream it opens on all paths, and report failure when the final move does not happen.

Right now the unzip loop wraps each entry in its own try/catch. When an entry fails, the catch sets lastErrorReason to the (80) message, logs it, and moves on to zis.getNextEntry(). The rest of the method then reads the package's info, deletes any existing issue folder, renames the temp folder into place, saves the URL and MD5 settings, and hands back a result with issueId. The caller gets a success result even though lastErrorReason says the download failed. The test that checks an "evil.txt" entry is not written to the document folder currently expects "5" back, which encodes that contradiction.

The simplest fix is a return null inside that per-entry catch. I keep the per-entry catch instead of letting the exception reach the outer catch, because the outer one would overwrite the reason with (90), and the test depends on lastErrorReason ending in "(80)". Returning early raises a resource problem. The FileInputStream and ZipInputStream are locals created inside the try, never closed on error paths, and nothing after the early return would close them. So I declare is and zis before the try, assign them where they are built today, and close both in a finally that runs after the outer catch. I guard each close with a null check and wrap the closes in their own try so a failing close only gets logged. Closing zis should close is too, but closing is again does no harm.

Inside the loop, the FileOutputStream and BufferedOutputStream for each entry also leak if zis.read throws. I put the read/write loop and the flush in a try and close both in a finally, so the file handle is released before the catch returns.

The call this.getTempFolder().renameTo(path) ignores its boolean result. If the rename fails, the settings are still saved pointing to an issue folder that does not exist. I want to throw an IOException there so the outer catch records (90) and result stays null. The test should now assert null, keep asserting that evil.txt does not exist and that the reason ends with "(80)", and ideally check that a later run can reopen or delete the package file, which shows the streams were closed.